The view binding classes in the databinding package look up their child views through a helper imported from a package called K1, with the class name ViewFinder. What that package is, is unclear, and it is not the standard view binding library. Every binding class, including the passenger item binding, should use the standard AndroidX view binding helper for child lookups. That keeps the binding code consistent with the library the app already depends on. Behaviour should not change: the same children are looked up in the same order, and a missing child is still reported the same way.

Today this passenger item binding's bind method runs through a labelled block called missingId. It sets `id` to each resource ID in turn: actionArea, discountView, passengerDeleteBtn, passengerEditBtn, viewBirthDate, viewFullName and viewNickName. It calls ViewFinder.findChildViewById(rootView, id) and casts the result. On the first null it breaks out, so `id` still names the child that was missing. The only thing tying this to the unclear K1 package is that import and those call sites.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Its signature takes a root View and an int ID and returns the found view or null. That matches how the calls are used here, so the casts, null checks and break logic can stay exactly as they are. I could instead keep ViewFinder and make it delegate, but that leaves a stray package holding what is really library code. Swapping to the library class makes it clear which helper is in use.

The same swap is needed in every binding class that imports K1.ViewFinder. Besides this one, that includes ViewPassengerItem1Binding, ViewDocBinding, ViewCarInfoShortBinding, FragmentTrainDescriptionBinding and ViewOrderHistoryItemBinding. There are probably others beyond those. After the change I should search for any remaining reference to K1.ViewFinder before deciding whether that class can go. I also need to check that the androidx.viewbinding artifact is on the compile classpath. A test should inflate or bind a layout that has all the children and get a non-null binding. It should also bind a root that lacks one child and confirm the error still names the first missing ID in lookup order.